The product listing's pre-order check and the gifting wizard's precondition effect navigate to the ineligibility dialogs by names that the route definitions do not declare, so that navigation does not resolve. The sort-order bottom sheet also cannot be opened when no listing type is known. Both callers should reach the existing dialogs unchanged, and the sort sheet should open without a listing type.

Today the pre-order ineligibility dialog is declared only as UntrustedShopCannotModifyPreorderInfoDialog. The gifting dialogs exist only under their long NotModifiableDueTo… names. The listing and the gifting effect probably refer to shorter names instead, which is why their navigation breaks. I don't want to rename the data objects, because other callers and the route strings ("ineligible/untrusted-shop", "ineligible/gift-option", and the rest) would have to move with them. I also don't want to duplicate them as new data objects, since that would create distinct route instances that never compare equal. Type aliases in PreorderRoute and GiftingRoute give the second names while keeping one object and one route string each. I still need to check that nested typealiases compile with the Kotlin version the project uses. If they don't, the aliases have to go to top level or the call sites have to change.

For SortingOrderBottomSheet I'm making listingType nullable. The route is built by interpolating it, so a null value produces "product/sort/null". Any route parsing or deep-link matching on that segment needs a look, and so does every place that reads listingType and now has to handle null. Tests should pin down two things. The alias names must resolve to the same objects and routes as the originals. A null listingType must yield a route that the sort sheet destination still accepts.